The field-access methods on our model classes (getFieldValue, setFieldValue, getBinaryFieldDefByID) take an int that is a numeric field id, such as 8429518 or 13288137. Yet the parameter is called aFieldName in some classes and aIndex in others. It is neither a name nor an index, and the mismatch makes the last-digit dispatch harder to follow and review. Give that parameter one accurate name across SalesforceProps and the related model classes. Nothing callers see should change: the same ids must return and set the same fields.

In SalesforceProps, each of the three methods takes an int called aFieldName. Each switches on aFieldName % 10 and then compares it exactly against one id: 13288137 under case 7, 8429518 under case 8, 1232512 under case 2. SalesforceStats uses the same name. SCGScopeEntity and SIDBMAInfo use aIndex instead and use nested switch statements. The comments in these methods already call the value an "id", so the parameter names disagree with the comments beside them. That mismatch is the whole problem. No behaviour is wrong.

I am renaming the parameter to fieldId in every one of these methods and leaving the dispatch alone. Another option is to reshape the lookups, for example into a single map, or to make every class use the same if-chain or nested-switch form. I am not doing that: it is a behavioural rewrite and would bury the naming fix. Java parameter names are not part of a method's signature, so the @Override annotations still match and no caller needs to change. The interface declaration and any other CVClass implementations probably use the old names too, and still need a look so the naming ends up consistent. The value parameter, aValue, keeps its name.

There is one oddity I am leaving as it is. In SalesforceProps.setFieldValue, case 7 has no break or return, so after setProcessingInstructionInfo runs, control drops into case 8. The comment there explains that the 8429518 check then fails, so nothing else is assigned. The rename must not change that path, and I will not restructure it here. Whether it should end in a return is worth raising separately.

Because this is only a rename, the tests should confirm that nothing changed. In SalesforceProps, getBinaryFieldDefByID should return SalesforceAccount for 8429518, SalesforceStats for 1232512 and the processing-instruction def for 13288137. An id whose last digit matches a case but whose value does not, and an id with an unhandled last digit, should both come back null. For setFieldValue with 13288137, a test should check that salesforceAccount stays untouched and that getFieldValue then returns the stored value.